The free-courses screen's view setup does not build or run cleanly in this app. Its resource lookups import the R class from com.example.app rather than from the app's own package, com.qumfjx.qqfzms. Its child-view lookups go through an unclearly named helper inside the payment SDK package, so basic screen inflation depends on a payment library. I want this fragment to resolve its views and resource IDs the standard way for the app. Behaviour should not change: the same views are required, and a missing one is still reported by its ID.

Right now FreeCoursesFragment2 builds its FreeCoursesBinding by hand. It looks up seven child views: eBook_rcv, ebookNoData, ebookNoInternet, ebookRefresh, no_data_image, no_data_layout and no_data_text. Each lookup calls com.paytm.pgsdk.f_2.i(view, id). Before every lookup `id` is set, and a null result breaks out to the missingId label. Per the comment, the exception there then names the absent view. The root is cast to ConstraintLayout. R comes from com.example.app.R.

There are two problems. First, the R import points at a package that is probably not this app's namespace, so every R.id and R.layout reference here resolves against the wrong class, or against none. It should be com.qumfjx.qqfzms.R. Second, view lookup is routed through a helper in the payment SDK whose name says nothing about what it does. That couples screen inflation to a payment dependency for no clear reason. Sibling fragments and binding classes have the same pattern. Some of them also use R.id_2 where R.id is meant, and those get fixed alongside this file.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this exact job. It returns null when the child is absent, so the existing `if (x == null) break missingId` checks keep working unchanged. I considered plain view.findViewById, but findChildViewById only searches beneath the root, which matches the intent of looking up children. I'll write it fully qualified at each call site, as the sibling files do, so the imports don't change beyond R. The `id` bookkeeping before each lookup, the ConstraintLayout cast and the binding constructor arguments all stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the free-courses layout and check that every binding field is non-null with the root as a ConstraintLayout. With a layout variant that lacks one required view, it should check that the thrown error names that view's ID. Compiling against com.qumfjx.qqfzms.R pins the resource fix.